The Image JSON adapter in the article remote models is hard to read and maintain. It is written against types and methods with unclear short names, such as s_2, l0_2, x_2, a, f, X, e0 and j0, so nobody can tell at a glance which call begins an object, selects a name or skips a value. The adapter should use the ordinary Moshi and Kotlin API names instead, the same way its sibling adapters are being brought in line. Its parsing and writing behaviour must stay exactly as it is today.

Today ImageJsonAdapter extends s_2<Image> and takes an l0_2 in its constructor. It builds an options object from the four names alt, url, height and width, and it asks for a string adapter and an int adapter, each shared by two fields. Reading goes like this: open the object, loop while there is another name, and map each name to an index through the options. Unknown names are skipped along with their values. An explicit null raises one kind of error at once, and a field that is missing raises another kind after the object is closed. Writing emits the four names in order and refuses a null Image with a NullPointerException that tells the caller to use nullSafe(). The logic is fine. The trouble is that every call goes through a name like a, f, n, m, d, X, e0 or j0. The only way to follow the control flow is the comments and the field-name strings.

The fix is to express the same calls in the library's own vocabulary. That means JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter, Util and Intrinsics, along with the EmptySet used for the annotation set. The reader loop becomes beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The null and missing errors become Util.unexpectedNull and Util.missingProperty. The writer side becomes beginObject, name, toJson and endObject. I also considered keeping the short types and adding aliases or wrapper classes that point at the real ones. That would leave two vocabularies in play and would not help the next reader, so I am rewriting the references directly.

The main risk is changing behaviour while renaming, so I am keeping the structure untouched. The nested index branches stay as they are, including the continue for any index past 3. The order of the final missing-field checks stays alt, url, height, then width, with the Image built only when width is also present. The name and value strings passed to the error helpers stay the same. The exact null message in toJson stays the same. Boxing the ints with Integer.valueOf before handing them to the shared int adapter also stays. A duplicate key keeps the last value read, as the existing comment says, and that should still hold.

Some edge cases need to survive unchanged. An explicit JSON null for any field must throw immediately rather than falling through to the missing-field checks. An unknown key must consume both its name and its value, in that order, so the loop stays aligned. The adapter itself must still reject a null Image on write.

This adapter sits alongside LinkJsonAdapter, RemoteArticleJsonAdapter and RemoteProductJsonAdapter, which are moving to the same names. RemoteArticleJsonAdapter also needs Types.newParameterizedType for its list of strings. Those need to land together so that Moshi's adapter lookup for Image.class from the article adapter finds a class with the matching constructor and base type. Any other references to the old short names elsewhere in the project probably need a look too.

A test should round-trip an Image through the adapter, and it should also parse JSON with its keys in shuffled order. It should check that an unknown key is ignored, and that a duplicate key keeps the last value. It should check that an explicit null on each field raises the unexpected-null error naming that field. It should check that dropping each field raises the missing-property error for the first missing field in alt, url, height, width order. Finally, it should check that writing a null Image throws the NullPointerException with the nullSafe hint.